The Robolectric test code repeats the same plumbing in several places. VoicesTest, the about-subscriptions page test and the Launcher each give the phone an ANDROID_ID, walk the view tree to find Compose roots, and flatten their semantics trees. VoicesTest also has its own way of touching on-screen text. The copies already differ slightly, and each new test adds another. I want one shared set of these helpers that all three use. The behaviour should stay the same: VoicesTest should still touch the middle of a text and let the looper idle after the press and after the release.

VoicesTest carries its own helpers. Its @Before writes a fixed android_id into Settings.Secure through RuntimeEnvironment. composeRoot returns only the first ViewRootForTest it finds under the decor view. nodes flattens the unmerged semantics tree. touch finds the first node whose Text contains the string. It takes the centre of that node's boundsInRoot and dispatches ACTION_DOWN and ACTION_UP to root.view, calling idle after each event. The about-subscriptions test and the Launcher have their own versions of the same view walking, semantics flattening and android_id setup.

I am moving all of this into one shared helper file in com.brasarix.android. It will hold the android_id setup, the list of shown windows (currently private to Launcher), views, composeRoots, semanticsNodes, a texts extension on SemanticsNode, a click that runs the nearest OnClick, and a touch that takes a window, a node and a between callback. VoicesTest then needs only a one-line touch: find the node in semanticsNodes(decor) and pass idle as between. I could have kept VoicesTest's touch and had the others call it, but it is tied to VoicesTest's idle. It also only sees the first compose root, while the Launcher has to look inside dialog windows too.

Two behaviour details need care. The shared touch dispatches to the window it is given and uses boundsInWindow. The old code dispatched to the compose view and used boundsInRoot. For an activity whose compose view fills the decor, the two should probably give the same point, but I should check that any inset or toolbar offset does not shift it. Also, semanticsNodes searches every compose root under the decor, not just the first. A text that appears twice is still resolved by taking the first match in depth-first order.

Once the helpers move, the Launcher and the about-subscriptions test can drop their copies, and the now-unused imports go with them. Nothing new needs its own test. VoicesTest's existing tap-driven tests should pass unchanged, and that is what shows the touch still lands on the right text and idles after each event.